The maintenance screen crashes when the server response cannot be parsed into a list of maintenance types or car entries, because the parsed result is null. It should instead open normally, with no car numbers listed and the default membership type kept.

Right now the code parses the JSON into mTypeBeanList with FastJsonUtils.getPersonList and immediately logs mTypeBeanList.size(). In the car-list branch it loops over carListBeans.size() to fill mListCarInfo, then checks carListBeans.size() > 0 before taking productVip from the first car. If the parser returns null for empty or malformed JSON, which is probably the case, each of those size() calls throws a NullPointerException and the activity dies. I guard each use in place: the log prints 0 for a null list, the loop condition includes the null check, and the productVip branch requires a non-null, non-empty list. That way a null list behaves exactly like an empty one, which matches the existing comment about keeping the default member type when there are no cars.

I prefer this to changing the parser, because other callers may depend on its null return. Code further down that uses mTypeBeanList still needs a look for the same problem. A test should feed null or bad JSON and check that there is no crash, mListCarInfo is empty and productVip is unchanged.